Uploading a file chosen through a content URI breaks when the providing app reports no size, or reports it as null. The size then stays unknown, and the multipart part that follows carries a wrong or missing length. A missing MIME type also ends up as the literal "null" in the Content-Type header. Uploads from such providers should still send a correct length and a usable content type.

For content URIs, FileUploader asks the ContentResolver for OpenableColumns.SIZE and reads it with cursor.getLong(0) whenever moveToFirst succeeds. When the column is null, getLong probably returns 0 rather than failing, so a bogus zero length goes out. When the cursor is missing or empty, fileSize stays at its initial value, which the new check assumes is negative. I'll treat a null column like a missing one. When no size comes back, I'll open the content with openInputStream and count the bytes in BUFFER_SIZE chunks. That costs one extra pass over the data, but a provider that hides the size gives no cheaper route. If counting throws an IOException, I log it and leave the size unknown as before.

When building the start part, a null contentType produces "Content-Type: null". Falling back to application/octet-stream matches the binary transfer encoding already declared. A test should use a provider whose SIZE is null and check that Content-Length equals the real byte count. A second test should use a null MIME type and check that the header reads application/octet-stream.